MediaItem writes some class references out in full, with their package names, in the middle of its code. The `record` field uses a qualified `RecordInfo`, `getExamUrl` spells out `android.text.TextUtils` even though `TextUtils` is already imported, and `getPlaylistUrl` names `ServerUrls` by its full path. This makes the class harder to read. These should use ordinary imports, with no change in behaviour.

Right now MediaItem mixes two styles. It imports `android.text.TextUtils` at the top, yet `getExamUrl` still calls `android.text.TextUtils.isEmpty`. The `record` field is declared as `com.bravano.vvportal.record.RecordInfo`, and `getPlaylistUrl` builds its address from `com.bravano.vvportal.server.ServerUrls.getApiUrl()`. Nothing is broken. The inline package names just make the lines long and hide the dependencies, so a reader cannot see from the import block that this model depends on the record and server packages. The same cleanup applies to MultimediaMainFragment, which writes `ServerUrls` out in full when it opens the lesson rich-text page. The activity class is also getting its imports sorted.

I'll import `RecordInfo` and `ServerUrls` and use the short names everywhere, including the existing `TextUtils` import. Before adding each import I need to check that no other class in the file already uses the simple name, because a clash would force the qualified form back. MediaItem is Serializable, so it matters that the field's type and name stay the same. Only the way the type is written in source changes, so serialized data is unaffected. No logic changes: `getExamUrl` keeps returning `url` when offline or when `lessonUrl` is empty, and the playlist query string stays the same. A build passing and the existing tests staying green are enough. At most, a test could check the output of `getPlaylistUrl` for given ids.